The app shows its loading spinner through two separate dialog classes, and screens such as the group list, reports, applications, Q&A, reward, program and sign-up pages still use the second one. The spinner should come from a single dialog everywhere, so it looks and behaves consistently and only one implementation needs maintaining.

Right now this fragment, like many other screens, keeps a `LoadingDialog2` field and builds it in `initViews` through `LoadingDialog2.create(getActivity())` when the field is null. Other screens already use `LoadingDialog`, so the app carries two spinner implementations. I want everything on `LoadingDialog`. That means switching the import, the field type and the construction call to `LoadingDialog.getLoading(...)` in every user, passing the same Activity or Context that `create` received. A typedef-style alias or a subclass that bridges the two would keep the duplication, so I'd rather move every caller over.

The callers rely on `show()`, `dismiss()` and, in `AllXiaoZuFragment`, `setCancelable(false)`. `LoadingDialog` has to support all of them, which I still need to confirm. Screens that never set cancelability now get whatever default `LoadingDialog` has, and that default may differ from `LoadingDialog2`'s, so I'll check it. Once no references remain, `LoadingDialog2` can probably be deleted. A test should show that each migrated screen opens and closes its spinner around its request, and that `AllXiaoZuFragment`'s dialog still can't be cancelled.